The IDE agent should work on a standard OSGi framework, not only the old SMF one. Today it assumes every bundle is an SMF bundle when it reads bundle metadata, and its call listing all services may not compile against newer OSGi APIs. Both should work there.

When the agent describes a bundle, it writes the State and Location elements. It then casts the org.osgi.framework.Bundle straight to com.ibm.osg.smf.Bundle to call getMetadata(). On any framework whose bundles are not that class, probably Felix as hosted by the new bundle host, the cast throws ClassCastException inside the PrivilegedExceptionAction, and the bundle description fails. I want one place that turns an OSGi bundle into the SMF view, so I use a static com.ibm.osg.smf.Bundle.of(bundle). I still need to check that it exists, or add it, and decide what it does for a bundle it cannot adapt. A single adapter keeps the fallback logic out of IdeAgent.

The services list calls getServiceReferences(null, null). Newer OSGi APIs probably add a Class-typed overload, which makes a bare null ambiguous, so I cast the first argument to String. That keeps the "all services" meaning under both the old and new API. A test should check that describing a bundle on a non-SMF framework returns metadata without a cast error, and that the services list still includes every registered service.